The settings screen test suite has a backup check (J131). It drives the create and restore file pickers through Robolectric shadows and hands back plain file Uris, which a real document picker does not return. That makes it brittle and unrepresentative, so it should come out of the suite.

Right now aBackupIsWrittenToTheChosenFileAndABadOneRefused opens the backup screen as "bea" and creates a temp file. It clicks "Create backup", waits until an activity for result is started, and answers it with Uri.fromFile. It then polls until the file is non-empty and checks that the file contains "settings". The second half writes "{ not a backup" to another temp file, repeats the same dance through "Restore backup", and waits for "Not a valid backup file". Each step depends on shadow result plumbing, a background write finishing inside an until loop, and file-scheme Uris. The temp files are never deleted either.

I could rewrite the test around content Uris registered with the shadow content resolver. That would still mostly test Robolectric's picker emulation, not the app. Backup coverage probably belongs closer to the serialization code, which still needs a look. So I am deleting the test outright. The neighbouring tests, including discordIsConnectedAndDisconnected (J132), stay as they are. I still need to check whether File, Activity, Intent and Uri imports are used by other tests, and drop any that become unused. No replacement test comes with this.